The bookshelf screen does not show the shelf's books as a paged list. Its data observer uses an unclear callback interface and, on each emission, swaps a header binding on the shelf adapter. The shelf's paged list of books should reach the list adapter that renders it.

Today `BookShelfDataObserver` implements `c.j.t` and overrides `a(Object)`. It casts each emission to `c.m.a0` and passes it to `activity.shelfAdapter.bindHeader`, so every value replaces a header binding. The shelf's data now arrives as a `PagedList<BookInfo>`, which the new repository builds from `BookShelfDao` and delivers as a Flowable. Binding that into a header is the wrong target. The sibling observers (`NetworkEventObserver`, `PageStatusObserver`, `FooterUpdateObserver`, `OptionalRefreshObserver`) are all moving to androidx `Observer` with `onChanged`, and this one should match so it can be registered on LiveData the same way.

I'll cast the emission to `PagedList<BookInfo>` and hand it to `activity.recentPlayAdapter.submitList`. The adapter can then track the list and update only what changes, rather than having the whole thing rebound. A value of any other type still throws ClassCastException, and I keep that on purpose. I still need to check that `recentPlayAdapter` exists on `BookShelfActivity` and accepts a paged list. A test should push a `PagedList` through `onChanged` and check that `recentPlayAdapter` receives that exact list.